Every API call from the presenters (question lists, votes, logout, single discussions) sends the app version as a fixed number, 39, typed by hand into each call. When the app's version code is bumped, those requests keep telling the server 39. The server can then no longer tell which build a client runs, and any version-based handling on its side goes wrong. The version sent with each request should always match the version of the build that is actually installed, without anyone having to remember to edit it.

Right now SteeragePresenter passes the literal 39 as the last argument to get_question, logout and submit_vote. The same literal appears in CommentsPresenter, DiscussSinglePresenter, DiscussPresenter and probably more presenters. The value is meant to be the app version the server checks against. It is copied by hand into each call, so it drifts as soon as the build's version code changes. Some call sites probably already carry a stale number.

The build system already generates a version code, so I'll pass BuildConfig.VERSION_CODE at each call site and import garvidor.companyapp.training.BuildConfig. One option is a shared constant or a helper in one place. But that would still be a number someone has to keep in sync by hand. BuildConfig comes straight from the Gradle version and needs no upkeep. It is an int, like the literal, so the RetrofitApiInterface signatures stay as they are. Only the argument changes. The scheduler setup and the observer callbacks stay the same.

I need to sweep every presenter that calls these endpoints, not just this one. Any spot left with 39 would go on sending a mismatched version. Searching for the literal 39 in Retrofit calls should find them. One edge case: the server may treat the current version code differently from 39, for example by forcing an update. That is the intended behaviour, but the version code in the Gradle config still needs a look to confirm it holds what the server expects. A test should check that the version argument passed to the mocked RetrofitApiInterface equals BuildConfig.VERSION_CODE.